The static selection tree for the professional profile still uses the old in-house field, type-wrapper and fragment helpers. The sibling schema classes for the employee profile and location queries now describe their selections with Apollo's compiled selection model. Because of this mismatch, anything that walks these selections, such as normalization, cache keys or response parsing, sees two incompatible shapes. This class should describe the same fields, nullability, fragments and arguments in Apollo's compiled form, so the whole profile query is consistent and readable by the Apollo runtime.

Right now the static block builds every selection with ResponseField. Non-null is marked by wrapping a type in DelegatingSchemaType or SchemaTypes.notNull, and lists use ListType. Possible-type sets come from Sets.setOf. Inline fragments, conditions and arguments all go through BitMixer helpers: inlineFragment, toPossibleList, asCondition, argumentList, withArguments, withArgument and singleList. The neighbouring schema classes are moving to CompiledField, CompiledNotNullType, CompiledFragment and friends, so this class is the odd one out. Its selections feed the same query as the employee profile schema, so it has to speak the same model.

The mapping is mostly mechanical. Every ResponseField becomes a CompiledField with the same name, in the same order. The comment warns that reordering changes what consumers iterate, so I keep the order exactly. Each non-null wrapper becomes CompiledNotNullType, ListType becomes CompiledListType, and the possible-type sets come from Kotlin's SetsKt.setOf. Each typename-plus-fragment pair becomes a CompiledField for __typename followed by a CompiledFragment. That fragment takes the type condition, the possible types as a list via CollectionsKt.toList, an empty condition list, and the referenced fragment's selections. The old helper took those selections twice; the compiled form needs them once. The note about initialization order still matters: BookingFlowLinkFields.selections and the others must be set before this block runs, or a null goes into the list.

Some BitMixer slots have no equivalent in the compiled model. BitMixer.asCondition(...) in the argument position, and singleList(...) for reviews and portfolioImages, become empty lists. That is how the sibling files fill those slots. Only the arguments carry meaning. For reviews I build two CompiledArgument values with CompiledArgument.Builder: first with 5, and sorting with "BEST". For portfolioImages there is a single firstPageCount argument with 9. Those numbers and strings come straight from the current Present values. I considered keeping thin wrappers around the builders to mirror BitMixer, but the sibling classes inline the Apollo constructors directly, so I do the same here.

Several type references move to the holders the other files now use. The rating "value" fields switch from FloatTypeHolder.floatType to DoubleSchemaType.type, matching the double used for ratingV2 and reviewsTotal in the employee profile schema. INT_TYPE now comes from ComposeUiUtils2, the language element type is LanguageType.languageType, and avatar's object type is ImageSchema.imageType. I still need to confirm that each of those holders exists and exposes a compiled type.

The avatar url is the edge case I worry about. Today its argument list pairs ImageType.sizeKey with Present("SQUARE512"). In the new form I pass ArraysKt.asList(ImageType.sizeKey). That only keeps the fixed size if sizeKey itself is a compiled argument that already holds SQUARE512. I need to check this before relying on it, because the comment promises every response carries that one size. The array literals typed as ResponseField[] and Selection[] also need a look, to see whether CompiledField and CompiledFragment are assignable to them. If they are not, those arrays have to become CompiledSelection[], as in LocationQueryFields2.

A test should build `selections` and check several things. It has two top-level fields, closeAction and employeeProfile, and both are non-null. The employee profile children appear in their current order. Each polymorphic child is a __typename field followed by a fragment whose possible types are exactly the one concrete type. It should also check the argument values: reviews has first 5 and sort "BEST", portfolioImages has 9, and avatar.url really requests SQUARE512. Finally, a smoke test that the class initializes without capturing a null fragment list would catch ordering regressions.